When the startup config comes back, the log queue URL and queue name are handed to the old Alibaba MNS helper as two separate setters. Log shipping now goes through the newer log-queue request in the teacher MNS package. The app should configure that path instead, with URL and name applied together, so logs keep reaching the queue the server tells us to use.

Right now TeacherApplication parses the config string, pulls out a QueueConfig under the "queue" key, and, when it is non-null, calls MNSUtils.setQueueUrl and MNSUtils.setQueueName one after the other. That is the only place in this class that touches MNSUtils. The queue settings should instead feed LogQueueRequest in cn.alvodex.teacher.mns, which takes both values in one setQueue call. I'm switching the import and replacing the two setters with LogQueueRequest.setQueue(getLog_queue_url(), getLog_queue_name()). With a single call there is no moment where the URL is updated and the name is still the old one. I'm keeping the existing null check on queueConfig. I'm not adding checks on the individual fields, because the old code passed them through unchecked as well.

Elsewhere, probably anything still calling MNSUtils needs a look before that class can go, and I still have to confirm how LogQueueRequest behaves when a field is null or empty. A test should feed a config string with a "queue" entry and assert that LogQueueRequest ends up holding both values. A config without "queue" should leave the queue untouched.